Using the Juancho spawn item with an EntityTag that names a non-tameable mob, such as a zombie, fails. The item assumes every spawned entity is a tameable animal. It should spawn any mob as a baby, consume the item, and tame the mob only when it can be tamed.

Right now JuanchoSpawnItem casts whatever m_20592_ returns straight to TamableAnimal. It then calls m_6863_(true) to make it a baby and m_21828_ to tame it to the using player. With an EntityTag id like "minecraft:zombie", the returned entity is not a TamableAnimal, so the cast probably throws before the stack is shrunk. The baby flag belongs to Mob and taming belongs to TamableAnimal, so I'll hold the result as a plain Entity and gate each call on its own instanceof check. I prefer that over rejecting non-tameable types, because the item should still spawn them. The null path stays as it is: CONSUME is returned and the stack is left alone.

In JuanchoTest I'll put the zombie id into the held stack's EntityTag and use the item at (0, 70, 0). The test should pin down three things: the result is CONSUME, the first entity in the level is a Zombie with m_6162_() true, and the main-hand stack ends up empty.